Several tests fetch a vendor through the single-vendor endpoint (getVendorWithoutSeats) and pass it to screens as the "counter" extra. In the app, though, a vendor comes from the venue's vendor list. Tests should use the vendor in that listed form, so they exercise what users actually get.

Today CartSteps builds the items-screen intent with api.getVendorWithoutSeats(venueId, vendorId, TOKEN). Other tests do the same: DummyGetItemsActivityTest, RestaurantFoodListActivityTest, StoredVenueVendorSeatActivityTest, LevelActivityTest and MainActivityTest. The Counter that endpoint returns is probably not shaped exactly like the one in the venue's vendor list. So the tests may pass on data the app never sees.

I'll add one shared helper, CartSteps.vendor(app, venueId, vendorId). It calls getVendorsWithoutSeat for the venue and picks the Counter whose getId() matches, comparing String.valueOf(id) to the vendor id string. If no vendor matches, it throws an AssertionError naming the id, so a bad fixture fails loudly and no null goes into the intent. Each of those call sites switches to the helper and drops its RestClient import where nothing else uses it. Existing checks then pin the behaviour, for example the closed-restaurant open hours read from getCampus_info() on vendor 31, which must still be present in the listed form.